When the app starts and the main screen checks for an update, it only learns the newest version number. It never tells the user about a newer release, never downloads it and never installs it. Users stay on old builds, and a release the server marks as forced can be ignored completely.

The main screen should show a newer release with its title, description and size. Accepting should download the file and hand it to the installer. Declining a forced release should ask whether to quit. When there is no newer release, nothing should appear and the "has update" flag should clear.

Today the program's own UpgradePolicy posts the channel, platform, appId, version and deviceId to the upgrade server. On success it calls latestVersion(versionId, version) on its callback, and that is all it does. The architect layer already has a fuller UpgradePolicy. That one builds the tip popup, starts UpgradeService to download the APK, checks the download and installs it, and reports onVersionLoaded, onDownloadFinish and onInstallFailure. The home screen simply isn't wired to it. Its constructor is private, so the program's class can't reuse it.

I'll make the architect constructor protected and have the program's UpgradePolicy extend it. I'll keep create(context, container) and setCallback with the program's UpgradePolicyCallBack, so the home screen doesn't change its calls. setCallback will adapt the three architect callbacks to the existing ones: onVersionLoaded goes to latestVersion, onDownloadFinish to onDownloadFinish, and onInstallFailure to onDownloadFileError. I could instead copy the popup and download logic into the program's class. That would leave two copies of the offer, force and download rules to drift apart, and the architect version already handles forced releases.

Wiring it up brings out two problems in the shared code. First, UpgradeJsonUICallback calls deliverData(dataResult) straight after parsing, before it reads the status code. As far as I can tell, it also delivers again once the code checks out. That would hand the policy the data twice, or hand it over on a failure code, and could show the tip twice. I still need to confirm where the second delivery happens. Dropping the early call should leave one delivery, and only on success.

Second, in Download the status is set to statusDownloading inside a runnable posted to the UI handler with postAtFrontOfQueue. The worker thread starts reading the body right away. Progress only counts while the status is downloading, so reads that happen before the UI thread runs that runnable are probably lost. The MD5 check on the finished file then likely fails, or the finish is never reported. Setting the status on the worker thread, before any read, fixes the ordering. listener.onStart() can still be posted.

The edge cases follow from the policy. A non-forced release can be declined quietly. A forced one must ask "取消更新将会退出应用，确认退出？" instead of closing. If the server's versionId isn't newer than the installed one, no popup may appear and the stored have-update flag must go false. I expect the home screen's latestVersion handling to clear it, but I'll check.

The tests need a server whose release data differs per case. For each test I'll read stubs/server/data.json, apply a single text replacement, serve it from a fresh ApiServer and point TestServer at it. An @After hook stops that server and restores the class-wide one. Each test launches AppStarterActivity with no stored user and discards the SMS sign-in activity. It then builds HomeActivity from the next started intent, with the have-update flag set to true beforehand. Polling waits until a popup shows or the flag drops.

The first test pins the tip's title "有新版本发布", description "修复已知问题" and size "52.3". Clicking yes must start a service whose url extra points at /apk/tiku_chrp-597.apk on the edited server. Running UpgradeService with that intent must end in an install activity of type application/vnd.android.package-archive, and the file it names must match the served bytes. The second test sets force to 1 and checks the quit dialog's message. The third lowers versionId to 596 and asserts the flag is false and no popup exists.